The special-content web view in the book reader hangs when a page calls confirm(), prompt() or raises a before-unload dialog: the dialog is swallowed but never answered, so the page's script stalls. Those dialogs should resolve immediately, and mixed-content loading should follow compatibility behaviour rather than always allowing it.

Right now the WebChromeClient overrides onJsConfirm, onJsPrompt and onJsBeforeUnload and just returns true. Returning true tells the WebView that the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult. The JavaScript caller probably stays blocked waiting for an answer, which freezes the page. Returning false would put up WebView's default dialogs, which this view deliberately suppresses. So I keep the suppression and settle each result at once: cancel for confirm and prompt, so scripts see "no" or null, and confirm for before-unload, so navigation away is never blocked.

While I'm in the settings block, I'm also replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE for API 21 and above, which follows a modern web browser's approach to mixed content. A test should check that a page calling confirm() gets false and keeps running, prompt() gets null, and that unloading the page goes ahead.